Several card binding classes match variable and property ids against hard-coded numbers such as 12, 110 and 0. They do not use the project's generated binding id constants. Those numbers only hold while the generated id table happens to assign them. If a bindable property is added or renamed and the numbering shifts, setVariable can quietly stop accepting the view model or click handler, and change notifications can be dropped or misrouted. I want every card binding to refer to ids by name, so each card keeps binding correctly when the id set changes.

In the partnership immersive card binding for wide layouts, setVariable picks its branch with literal ids. 12 routes to setCardButtonClickHandler and 110 routes to setViewModel. Anything else falls to the branch that reports the variable as not set. setViewModel announces itself with notifyPropertyChanged(110). Each onChange handler (kicker tag text, title, accessibility phrase, the view model itself, and pattern) sets its dirty bit only when fieldId is 0. The comments say 0 means a whole-value notification. So the class depends on three numbers agreeing with the generated id table.

The cause is that nothing ties these literals to that table. The ids are assigned from the set of bindable names across the module. Adding one property elsewhere can move viewModel or cardButtonClickHandler to a different number. This class would then compare against stale values. Callers passing BR.viewModel would get false back, and the card would never bind. None of it fails at compile time, which is what makes it worth fixing now.

I am replacing each literal with its named constant. That means BR.cardButtonClickHandler and BR.viewModel in setVariable, BR.viewModel in notifyPropertyChanged, and BR._all for the whole-object checks. The class already imports the R class from the same package, so importing BR beside it is the natural fit. I considered per-class private constants holding the current numbers, but they would drift in exactly the same way. Pinning the generated numbering is also out, since the generator owns it. Referring to the generated names is the only option that follows renumbering automatically. The dirty bit masks are internal to the class and remain literals.

Behaviour should not change at the current numbering, assuming the constants resolve to the values the comments quote. The comment in setVariable names ids 12 and 110 explicitly. The branch order stays as it is, so the click handler is still checked before the view model here. Unknown ids still fall through to the not-set branch. Only fieldId equal to BR._all marks a field dirty. Single-property notifications on the view model remain ignored, as the comment in onChangeViewModel intends. The same swap is needed in the sibling bindings: the podium card (both widths), the tweet card and the headline card. Some of those also compare against property ids such as 42 and 106, which map to BR.immersiveCardViewModel1 and BR.title. Other bindings in the project probably carry the same literals and need a look.

A test should call setVariable with BR.viewModel and with BR.cardButtonClickHandler. It should check that each returns true and that the getter reflects the value. An unrelated id should return false. It should check that setting the view model fires a property change carrying BR.viewModel. It should also drive each onChange path, checking that BR._all triggers a rebind and that a different field id does not.